In the causality save report screen, the variable that holds the label prefix for each selected item is named `subtypeId`. It actually holds a text prefix chosen from the item's type, such as "Category - " or "Favorite - ". It is not an id. The name misleads anyone reading the row-building code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

For each selected item, the loop picks a prefix from `listdata.get(i).getItemType()`. Type 4 gives "Category - ", types 1 and 2 give "Past Log - ", type 3 gives "Favorite - " and type 5 gives "Attribute - ". Any other type leaves the empty string. The prefix is then put in front of `obj.getItemName()` in the subcategory text. The local is called `subtypeId`, which suggests a numeric subtype key and not a display prefix keyed on item type. Other screens are getting similar clarity renames, where parameters and locals are named for what they really carry.

I'll rename it to `itemType` in the declaration, in every branch and in the `setText` call. I won't touch the branch order, the strings or the fallback. It is a pure local rename, so nothing outside this method depends on it. The existing comment that maps types to prefixes already matches the code and stays. A test would check that each item type still produces the same prefixed text, and that an unmatched type shows only the item name.